The database class for the app's four tables (TestData, GuideData, PageInfo, GuideBannerData) is written against opaque short-named types and methods such as a(...), c(), h_2, f_2 and e_2. It is hard to read, and it does not line up with the Room and SupportSQLite API the rest of the data layer is moving to. It also offers no way to empty every table at once. The class should speak the standard Room/SQLite API by name, keep its schema identity hashes and its table list, and support wiping all tables. Callers such as the guide detail model should work against the same API.

Today the open-helper factory method takes a configuration typed as b.p.a_2. It reads the context and name from fields b and c. It builds an h_2 open callback with DatabaseCallback, version 2 and two identity hashes. It fails with an IllegalArgumentException when the context is null, then wraps everything in a b.r.a.c_2.b_2 and hands it to configuration.a cast to e_2. The invalidation-tracker method c() returns an f_2 over the four table names. What these types are is unclear from their names. The other DAO implementations and DatabaseCallback are being written against RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase, so this class has to match them or nothing links together.

I map each piece onto the named API. createOpenHelper(DatabaseConfiguration) builds a RoomOpenHelper with the same delegate, version and both hashes unchanged, so existing on-device databases still validate. It reads configuration.context and configuration.name and keeps the early null-context check with the same message. It builds a SupportSQLiteOpenHelper.Configuration through the builder and passes it to configuration.sqliteOpenHelperFactory.create instead of casting a factory. createInvalidationTracker keeps the same four table names in the same order. The named base class requires clearAllTables. I implement it by asserting we are off the main thread and delegating to DatabaseCallback.clearAllTables on the writable database, which deletes from each table inside one transaction. Keeping the table list in DatabaseCallback means drop and clear share one source.

Callers need updating too. GuideDetailModel must import AppDatabase and GuideDao_Impl from the new package and call toObservable() where it used c(). The remaining callers probably need the same treatment and still need a look. A test should check three things: opening the database creates all four tables, clearAllTables empties them and fails on the main thread, and a null context still raises the same IllegalArgumentException.